The utility class mishandles several failure cases. Chinese users get the fallback "dd-MM-yyyy" date format instead of "yyyy-MM-dd", because the language check never matches. An ad entry without a package attribute breaks parsing of the whole ads XML. The helpers that read and write files leave streams open when an I/O error occurs. A failed or interrupted ads download can leave a truncated XML file in place of the last good one, and the failure is not logged. I want Chinese users to see the ISO date format, malformed entries skipped, streams released on error, and the cached ads file intact unless a download completes.

The date-pattern branch compares `code` against "zh-CN" and "zh-TW". The other branches compare against bare codes such as "ja", so `code` is probably a plain language code with no region. If so, the Chinese comparison never matches and Chinese users fall through to "dd-MM-yyyy". I'll compare against "zh" so the branch works like the "ja" one. Where `code` comes from still needs a look to confirm it never carries a region suffix, but the neighbouring branches point that way.

In the ads parser, `ad.getPack().equals(pack)` throws if the entry has no package. The exception escapes the parse loop and lands in the outer catch. Every ad read so far is still returned, but nothing after the bad entry is read. A null check before the comparison drops just that entry and lets parsing go on. The same method declares `xmlStream` inside the try, so the catch can't close it. A parser error today leaves the file handle open. I'll move the declaration above the try and close the stream, null-guarded, in the catch.

The same leak exists in `writeFile`, in the method that writes through `openFileOutput`, and in the two readers that use `openFileInput` and `getAssets().open`. In each, the stream is a local inside the try, and the catch only logs. I'll hoist each stream out of the try and close it in the catch, guarded against null and with close errors ignored. The `openFileOutput` writer needs one extra step: the stream is currently created inline inside the `OutputStreamWriter` constructor, so I'll assign it to a variable first. A finally block would also work. I'm keeping the close in the catch because the success paths already close the writer or stream inside the try, and I don't want to change that flow. In the readers, only the IOException branch needs it; on FileNotFoundException the stream was never assigned.

The ads download is the most serious problem. It opens a FileOutputStream straight on the target file, and that truncates it at once. If the request fails partway, the cached ads file is left empty or cut short, and the parser then works from that. The catch is also empty, so nobody hears about it. I'll stream into a sibling file with a ".part" suffix. Once the copy finishes, I'll flush and close it explicitly, then rename it over the real file, so the old file is only replaced after a complete download. The finally block then deletes the part file. After a successful rename it no longer exists and the delete does nothing. After a failure it removes the leftover. The existing close in finally runs again after my explicit close, and closing a FileOutputStream twice is harmless. I'll also log the exception.

One edge case: `renameTo` reports failure by return value, not by exception. If it fails, the old file stays and the part file is deleted, which is the conservative result. I could try a copy fallback, but that would mean rewriting the file in place, the very thing I'm avoiding.

Tests should check that the Chinese language code gives "yyyy-MM-dd" and an unknown code still gives "dd-MM-yyyy". An ads XML with one entry missing `pack` should still return the valid entries around it. A download that fails mid-stream must leave the previous ads file byte-for-byte unchanged, with no ".part" file left beside it. A successful download must replace the file and leave no ".part" file either.